SubscriberOnNextListener is a class today, so every caller must subclass it with a constructor call and cannot pass a lambda. It should become an interface that callers can implement directly or with a lambda, while handling errors stays optional and each caller can still choose whether onNext's item is nullable.

Right now every call site, including getFriendInfo and updateFriendInfo here, extends SubscriberOnNextListener with a constructor call. That only works because the type is a class, which probably supplies an empty onError so callers only override onNext. I'm redefining it as a Java interface in com.prirevio.repository.network.subscriber, with onNext abstract and onError as a default no-op. That keeps error handling optional. It also makes the type SAM-convertible, so a lambda works. Because the parameter is a Java platform type, overrides can declare it nullable or not, so the existing FriendInfo? and Any? signatures stay valid.

The fallout is mechanical: every Kotlin implementer must drop the constructor parentheses. That covers this presenter, StickTopNextListener, NimCallUtil, SelectContactPresenter, BaseGroupPresenter and probably others I still need to search for. Any leftover old class definition or import also needs a look. A compile check is the main test. I also want a test that a listener overriding only onNext ignores errors, and that one overriding onError still receives the code.